The trip-planning test steps give unreliable results. A test can plan a trip while the first start's content update is still swapping out the guide's places, so the planned trip ends up pointing at places that are about to disappear. The visit listing also identifies each POI by its local row id, which does not stay the same when places are reloaded. The tests should instead check trips that are stable and can be compared.

The setup in TripSteps launches the driver, sets the location to Buenos Aires and waits until AppSession.startToHome returns a home screen. It then hands the driver back straight away. On a first start, though, a content update runs and replaces the guide's places. Any trip planned before that update finishes is built against the old POIs. To avoid this I make the setup wait with driver.settle(60000) so the update can finish before anything is planned. The visits helper currently selects ZPOI.Z_PK, but it joins on ZPOI.ZIDMTRIP=ZVISIT.ZPOI. The row id is probably reassigned when places are reinserted, whereas the guide id is the key the join already uses. Selecting ZIDMTRIP therefore makes the day/period/poi strings stable across reloads and comparable with guide data, so I update the doc comment to match.

The planner is changing too. Points it has already placed into days are removed from firstArr, and each point it then adds to a day is removed from both firstArr and leftovers, so a POI is planned only once. A test built on visits() should assert that no guide id appears twice in the main trip. It should also check that the ordering by day, period and order stays the same.